The class comment on STAllXMLBuilder describes the export in terms of "step 1" and "step 2" of the ST XML report and calls one document "the List form's". Readers without that UI context can't tell what these mean. The comments should state what the builder produces and where the field names come from, without relying on step numbering or form names.

The Javadoc for STAllXMLBuilder calls the output the XML report "for step 2 of the ST XML report (Export)". It says the prop keys are field names of "step 1's tree". The single-declaration build method is described as producing "the List form's document (STDeclarations)". These references tie the documentation to a UI flow the class knows nothing about. They will also go stale if the wizard's steps are renumbered or the form is renamed. I'll rewrite both comments so the meaning stands on its own. The class comment will say the report is what Export writes once the user has chosen the fields, and that keys are field names of the tree those fields are chosen in, still pointing at ExportXmlReport.fillElement. The single-instance comment will say it is the same STDeclarations document as for a list, holding one declaration.

The rest of the description stays as it is: the value formatting via Format.c, and groups naming a component or collection writing nothing. The change touches comments only, so behaviour is unchanged. No tests are needed, and nothing else has to change with it.